In the keywords dialog, tapping a kept detection keyword's chip to take that word out crashes the app instead of removing it. The removal task throws an "IllegalStateException" saying it waits on its names. The chip should hand the dialog's onChange callback the current keyword set minus the tapped word, so users can prune detection keywords one at a time.

Right now, kind 23 in ScheduledStepTask's switch throws an IllegalStateException saying the kind "waits on its names (pending)". The intended body is commented out because it relies on SetUtils.update, and no Kotlin set helper had been matched to that update. ComposeLambda kind 10 builds each chip's remove action under the dialect name x4 with tag 23. Once that builder constructs ScheduledStepTask directly, tapping a chip reaches this throw. SetUtils.update is Kotlin's SetsKt.minus: it returns a new set without the element and leaves the original set unchanged. That matches SwitchTask kind 16, which is annotated as the same operation. The keywords dialog passes a plain Function1 as onChange, so I cast to Function1 and not ValueMapper2, and I import SetsKt and Function1.

The x4 references in comments in ComposeLambda and DispatcherHolder need updating to name ScheduledStepTask, and ComposeLambda's constructor call changes with them. A test should check three things: invoking kind 23 passes onChange a set without the captured word, the original set stays unchanged, and a word that is not in the set yields an equal set.